The wallet details screen (WalletDetailsVModel) uses framework calls that no longer fit the current core/MVVM library: an unclear adapter method, a setter-style load-more toggle, and an unclearly named header-binding helper. It also assumes a paged response's content is never null. It should build against the current API, bind its header correctly, and show an empty list rather than fail when content is missing.

Right now WalletDetailsVModel maps each paged response with `it.content` and feeds that straight into `flatMapIterable`. If the server returns a page whose content is null, the stream breaks instead of producing an empty result. After adding the records, it calls `setEnableLoadMore(...)` and then `adapter.c()`, a method whose purpose is unclear. In `initHeader` it binds the header view model through `io.galvafen.mvvm.core.viewmodel.a.a_4.a`, also unclear. The sibling screens (StockRecordVModel, RepertoryPagerVModel, OrderPagerVModel) are being moved to the same conventions, so this one should match them.

I'll guard the content with `orEmpty()` so a null page becomes an empty list. That way the empty-view logic and `toggleEmptyView()` still run and the screen shows its empty state. I'll switch to the `isEnableLoadMore` property and call `adapter.notifyDataChanged()`, as OrderPagerVModel does. Header binding goes through `ViewModelHelper.bind<ViewDataBinding>`, like the other screens. A test should check that a null-content page gives an empty adapter with the empty view showing, and that load-more is turned off when the page helper reports the last page.